The GraphQL model classes such as GraphQLGoodwillThrowbackFriendversaryStory implement JSON deserialize and serialize overrides that hand work to Jackson-style parser and generator calls, but their signatures declare no checked exceptions. Those calls can fail with I/O errors, so the signatures should admit IOException and let callers see and handle those failures instead of the code being unable to compile or hiding them.

Right now deserialize(JsonParser) hands the parser to GraphQLGoodwillThrowbackFriendversaryStoryDeserializer.deserializeToBuffer, and serialize(JsonGenerator, SerializerProvider) hands the generator to the same helper's serialize. Parser and generator operations in Jackson normally throw IOException, and these helpers probably declare it, so an override with no throws clause can't legally let it pass through. Adding throws IOException to both overrides, plus the java.io.IOException import, is the straightforward fix. Wrapping the exception in a RuntimeException inside each model would also compile, but it hides real parse failures and loses the checked contract callers expect. That approach would also have to be repeated across many generated-style models.

The bodies themselves stay as they are, including the 419 tag and reading from slot 1. An override can only declare checked exceptions its supertype method allows, so I still need to check that the interface methods these override already declare IOException. The same edit applies to sibling models, whose method names vary (deserialize, deserializeSelf, parseFrom). A compile across all models is the main check. A test could feed malformed JSON and assert that an IOException reaches the caller.